On the setup screen, any value typed into the SD path, image file, SD partition, mirror server or mirror path settings is saved as entered, even when it is obviously wrong. An example is a server name with a space, or a folder that does not exist. Bad values should be refused with a short message explaining why, so they never reach the mount or install steps.

The activity already has checks named validateSDPATH, validateFileName, validateSDDevice, validateServer and validatePATH, each returning a message string, and it has displayToastMessage. Nothing ties them to the moment a preference is edited, though. Mount later reads SDPart, SDPath and ImageFile straight from SharedPreferences, so a bad entry goes through unchecked. I'll attach one OnPreferenceChangeListener to the five keys. It dispatches on the preference key, calls the matching validator, shows the toast and returns false when the message is non-empty, which makes Android keep the old value. For SDPart the stored value is the bare block name, so I validate "/dev/block/" plus the new value, the same form Mount builds. One shared listener keeps the refusal path in a single place rather than five copies.

I also need SDPart looked up as a ListPreference and its entries filled by updapteBlockList before listeners are attached. Otherwise the list could be empty or the field unset. I'm relying on each validator returning an empty string, never null, on success; that needs a look. The tests should pin down several cases. "ftp debian.org" must be refused with the toast "server contains invalid characters, not saved." and the text must stay DEFAULT_SERVER, while "deb.example.org:8080" gets stored. A missing SDPath must give "PATH must exist, not saved." and leave the text null.